Saving a document as .docx produces files that Word flags or shows wrongly. A paragraph with a left indent, a right indent or a first-line tab gets several separate indent elements. A run holding a page field and a line break writes its text more than once. Table border widths come out as decimals, and page breaks carry a misspelled widow-control element. Header links without images lose their relationships file. Very large underline codes become double lines. Input streams are also left open. The saved .docx should open cleanly, with the same layout and text as the document.

The DOCX writer builds WordprocessingML by hand, and several places emit markup that does not match the schema. In the paragraph writer, each indent source calls pPr.addElement("w:ind") on its own. These sources are para.indent, para.rightIndent, the addTabIndent first line and the leading-tab first line. A paragraph with both a left and a right indent therefore gets two w:ind siblings, and Word may honour only one of them or reject the part. I will keep one local Element for the indent, create it the first time any source needs it, and add each attribute to that same element. I could build the attributes first and add the element at the end, but the leading-tab first-line case sits deep in the child loop, so lazy creation disturbs the least code.

Field text is the most visible bug. writeTextRun splits the run into lines from tr2.getDisplayText(), but the computable-text block tests and consumes tr2.text, which is the whole run. When a run such as "Page $[page]\nNext" spans two lines, the field branch probably rewrites the full run while handling a line, so "Next" appears twice. I will keep the raw text, with its markers, whenever it contains "$[", and drive the field block from the local text rather than tr2.text. Then each line resolves and writes only its own fields. The rendering loop around it still needs a look to confirm that text holds the current line there. Runs without markers keep using getDisplayText, so plain text is unchanged.

The smaller schema fixes are easy. w:sz on cell borders takes an integer in eighths of a point, and cell.lineWidth * 10.0 prints as something like "5.0", so I will round it to an int. The page-break path adds "w:windowControl", which is not an element. The intended name is w:widowControl. The underline fallback for codes above 8 indexes UNDERLINE_NAMES at 1. The comment says 1 means single, and single sits at index 0, so the fallback should be 0.

The header case needs care with ordering. The comment describes header1.xml.rels being written and a fresh relsDoc loaded for the body. The guard checks rels.containsKey("imgs"), though, so a header that adds a relationship without an image, a hyperlink for instance, probably never gets its rels part, and its r:id then points at nothing in that part. The "id" counter is what tracks any relationship, so I will test for that instead. The id counter and imgs map still are not reset, so body ids keep counting after the header ids, and header images still go to word/media. I should check that nothing else puts "id" into the map before the header is written, or every document would gain an empty header rels.

Two stream leaks are worth fixing at the same time. readXml closes its FileInputStream only when parsing succeeds, and writeResource never closes the resource stream. Both get try/finally. The parse result is returned from inside the try, so the output does not change.

The test should save a real document through DocumentIO.saveDocument and inspect word/document.xml from the zip. It should use one paragraph with indent and rightIndent both set and a run of "Page $[page]\nNext". It should assert the number of "<w:ind " occurrences, that "Next" appears exactly once, and that a PAGE field is still present. Together these cover the merged indent, the single write per line and the kept field.